The alarm receiver that drives app locking is hard to read. Its context field is named as if it held an Activity, though it holds whatever Context the system or the lock service passes in. Its stop flag has the opposite meaning to its name: the watcher loop runs while the flag is true, and the service sets it to false to stop it. There are also a throwaway local named `intent1` and a needless cast through `Object`. I want the names to say what the code does, with no change in behaviour, so the lock loop and its shutdown are easy to follow.

AlarmReceiver does two jobs. In onReceive it stores the incoming Context in a field called `activity`, builds an intent back to itself, schedules it one second ahead with ELAPSED_REALTIME on request code 10 with FLAG_IMMUTABLE, and makes sure LockService is running. In watch, which LockService calls on its own thread, it stores the Context again, gets the ActivityManager, sets `threadIsTerminate = true`, and enters runForever. That method polls the foreground app for as long as the flag stays true. LockService.onDestroy sets the flag to false to end the loop.

Nothing is broken at runtime. The problem is that the names mislead. `activity` is a Context: sometimes the broadcast context, sometimes the service. Calling it an activity suggests Activity-only calls are safe, or that it is tied to a UI lifecycle. `threadIsTerminate` is worse. A reader sees `while (threadIsTerminate)` and reasonably thinks the loop runs only while it is terminating. Someone who "fixes" the teardown by setting the flag to true would leave the thread spinning forever. The comment above watch repeats the confusing name.

I could keep `threadIsTerminate` and flip its meaning so that true really means stop. That would change the loop condition, the value set in watch, and the value set in onDestroy all at once. Getting any one of them wrong would either end the watcher at once or never end it. A straight rename to `isWatching` keeps every assignment and test exactly as it is, so I can't break the logic by accident.

For the Context field I'm using `mContext` rather than `context`. Both onReceive and watch take a parameter called `context`, and a field with the same name would be shadowed by it and invite bugs. The field stays private, and the loop keeps passing the stored Context to getLauncherTopApp. getHomes and the method that launches the unlock screens also switch to `mContext`. That method still picks UnlockPatternActivity over UnlockPasswordActivity when the lock type matches the pattern string, and still sets FLAG_ACTIVITY_NEW_TASK.

While I'm in the file I'll tidy a few small things. `intent1` becomes `alarmIntent`. The `Object o` step goes away, so the AlarmManager is cast directly from getSystemService. `context.ACTIVITY_SERVICE`, a static constant read through an instance, becomes `Context.ACTIVITY_SERVICE`. All of these resolve to the same values, so the scheduling and the service lookup behave as before. The flag keeps its `volatile` modifier, which matters because onDestroy runs on a different thread from the loop.

The flag is public, so renaming it breaks every outside reference. LockService.onDestroy must change to `watcher.isWatching = false` together with this file. Anything else in the project that reads the old name still needs a search before I'm done. A test should pin down the contract the rename must keep: call watch on a background thread with a suitably stubbed context, clear `isWatching`, and check that the thread ends. Separately, check that onReceive still schedules a broadcast for AlarmReceiver about 1000 ms ahead with request code 10.